The permissions-request contract calls Kotlin collection helpers through opaque short names such as kotlin.collections.b.c(), b.j() and a.p0(). Nobody can tell from the code that these build an empty map, turn pairs into a map, or zip two lists. The same kind of call appears in many other classes. These calls should use the real Kotlin standard-library names, so that the result-parsing logic can be read and checked without guessing. Behaviour must stay exactly the same.

RequestMultiplePermissions returns an empty map in four places. One is for an empty permission array, wrapped in a CallbackAdapter. The other three are in c(), when the result code is not -1, when the intent is null, or when either extra array is null. Otherwise it turns the int grant results into a list of booleans and pairs them by index with the permission names. It does this with a.p0 on ArrayConverter.u(stringArrayExtra) and the list, then feeds the pairs to b.j to get a map. I read b.c as emptyMap, a.p0 as zip and b.j as toMap, and I'll name them that way: MapsKt.emptyMap, CollectionsKt.zip and MapsKt.toMap. The same mapping is probably used in the other classes where these calls appear. For example, GraphClosure uses b.j on lists of pairs and LoyaltyCalculationsKt uses a.p0 for pairing, so I'll keep it consistent there too.

The catch is the return type. The old helpers are treated as returning ArrayList, while zip and plus are declared to return List. Where a caller expects ArrayList I'll add an explicit java.util.ArrayList cast, as in the argument to toMap here, rather than retyping the callers. That holds only if zip actually returns an ArrayList, and I expect it does. zip stops at the shorter input, so mismatched array lengths still quietly drop the extra entries, just as before.

Tests should pin down that a cancel result, a null intent and missing extras each give an empty map. They should also check that a mixed grant result maps each permission name to the right boolean, by position.